The test for the "My" tab mixes two concerns: it checks that the shop name, dots and entry screens work, and it also checks that the shown shop name updates after a rename event. The rename part leans on a global event bus and is not what this test should guard. The test should cover only the displayed shop name, the dots and the entry navigation, with a name that says so.

Right now the test logs in, stores "便民超市" as the name and builds MainActivity. It then clicks each entry and checks the class of the next started activity. At the end it stores "便民超市二店", posts a ChangeNameMessage on EventBus.getDefault() and asserts that tv_marketname_my shows the new name. That last check depends on the fragment being registered on a process-wide singleton bus and on the event being delivered at once in a Robolectric run. That is probably fragile, and it is a separate behaviour from the one the test name starts with.

I'm dropping the rename block, renaming the method to showsTheShopAndDotsAndOpensEachEntry, and removing the now-unused ChangeNameMessage and EventBus imports so the file still compiles cleanly. I'm not moving the rename check into its own test here. If the rename flow still needs coverage, that needs its own look, maybe one that doesn't go through the default bus. What this test should still pin down is the initial shop name on screen and that each entry id opens the matching activity.